Opening the video list on a feed entry that has no user attached crashes the page, or at least leaves it unable to render. That entry's page should still show its content text, with an empty nickname, no verification badge and no follow button. A missing author should never take down the whole video list.

In VideoListAdapter's convert path, the nickname, the verification check and the level image URL all call bean.getUserInfoBean() directly. updateFollowState does the same when it calls data.getUserInfoBean().isFollower(). When the user info is null, the first of these throws a NullPointerException and the page never binds. The adapter already pulls the bean into a local userInfoBean partway through. I'll guard each dereference with a null check on it, and fall back to an empty nickname and a null level URL. I prefer this to dropping such entries from the list, because the video and its text are still worth showing. The avatar loader gets the bean too, so ImageUtils.loadCircleUserHeadPicWithBorder probably needs a look to confirm it copes with null. The same goes for any later uses further down the method.

For the follow button, a missing user has to mean hidden, since there is nobody to follow. The doc comment should say so. The test builds a list from the server videos, nulls the user on the second entry and starts VideoListActivity on it. It then checks that page 1's content text is "广场舞新曲目，大家一起学" and that iv_follow is GONE.